The 2x2 player widget preview binding still pulls its config types from the old `config22` package and reads its view model through `BaseConfigViewModel`. Those no longer match where the player config types and the background-rendering type now live. It should follow the same structure as the 2x1 and 4x2 preview bindings so the module builds consistently.

Today the Default22 binding imports `ColorStyles`, `FontStyles` and `PlayerConfig` from `config22` and holds `mVm` in a local typed as `BaseConfigViewModel`. The comment there says that type supplies `getStateCfg`. The sibling Default21 and Default42 bindings are moving off their `configNN` packages and off `BaseConfigViewModel` onto `app.widget.background.BackgroundRenderer`. Leaving Default22 behind would keep it tied to the old base type. That is probably a compile break if the old type goes away, or at least an inconsistency. Each size points at a different new package: 21 uses `app.player.config` and 42 uses `app.theme`. For 22 the right home is `player.model`.

I keep `PlayerViewModel` as the concrete import and only change the imports, the declared type of the `vm` local, and its comment. That is less churn than retyping `mVm` itself. I still need to check that `PlayerViewModel` is assignable to `BackgroundRenderer` and that `BackgroundRenderer` exposes `getStateCfg` returning the `player.model` `PlayerConfig`. A compile of the binding plus a rendering check of the 2x2 preview should pin this down.